The media API interface imports Retrofit's GET, Query and QueryMap annotations under unclear aliases (oi3, cj3, dj3). Every endpoint is marked with these, so a reader cannot see at a glance which methods are GET requests or which parameters become query values or query maps. The file should use the plain Retrofit annotation names so it reads like ordinary Retrofit code. The paths, parameter names, types and return types of every endpoint must stay exactly as they are. This matters for review and for anyone adding endpoints, who would otherwise copy the opaque aliases.

Right now MediaApi imports retrofit2.http.GET as oi3, retrofit2.http.Query as cj3 and retrofit2.http.QueryMap as dj3. Each suspend method carries @oi3 with a relative path such as "news/getPaper.do" or "mediaCate/getMediaCate". Parameters carry @cj3 with a name such as "contentid", "paperId", "channelId", "type" or "pid", or they carry @dj3 on a map. Kotlin's import-as resolves these to the real Retrofit annotations, so the requests are already correct. The only cost is readability: nothing in a name like cj3 tells you it is a query parameter.

The fix is to import the three annotations without aliases and use GET, Query and QueryMap directly. I could keep the aliases and add comments, or pick nicer alias names, but that only moves the confusion somewhere else. Retrofit code is instantly recognizable with the standard names, so those are the right choice. The same kind of cleanup belongs in the WebRouteHandler interceptor, which aliases TheRouter's InterceptorCallback and RouterInterceptor as RouteCallback and RouteProcessor. There I switch the class's supertype and the signatures of webRouter and process to the real names. Its routing logic does not change.

I have to be careful that the annotation arguments come across exactly. "contentid" is lowercase while "paperId" is camelCase, and both must stay that way, because the backend sees these strings. getPaper takes a nullable MutableMap<String, String?>? with @QueryMap, and getNetworkGroupsList takes a non-null Map<String, String?>. I am keeping both signatures as they are. Whatever behaviour Retrofit has today for a null map or null values is unchanged, because the annotation class is the same one. The KDoc comments, including the Chinese descriptions, and the BaseApi supertype also stay untouched.

Nothing else should need to change, because aliases are local to the file's imports. The calling code still refers to MediaApi methods by their Kotlin names. Other files probably use their own aliases for Retrofit annotations too. Those deserve a separate look, but they are not required for this file to compile. I should also check that no other GET, Query or QueryMap symbol is already imported in this file. If one were, removing the aliases would create a name clash.

For testing, the change should be behaviour-neutral. The useful check is a Retrofit request test against a mock server. It calls a few methods and asserts the method is GET, along with the exact path and query string. For example, getPaperDetails(1, 2) should hit news/show.do with contentid=1 and paperId=2, and getNetList(3) should hit news/getNetList.do with type=3. One call through each QueryMap method confirms that the map entries are added as query parameters. A compile of the router module covers the interceptor side.